The session data screen (the video data activity) no longer lines up with the shared helpers it relies on. Those helpers have been renamed or consolidated, covering record-time resolution, status-bar sizing, record folders, team and match names, the sport scene and its label, stats columns, and the box-score and poster-options UI. As a result the screen fails to build. The screen should work again on top of the current helper APIs and behave exactly as before: same start-time fallback, names, titles, columns, saved image names, spacer height and layout on rotation.

The activity resolves a session's start time, team names, match name and sport scene, then builds the box score and the column options. Every one of those steps goes through a static helper or a collaborator object. If `sessionStartTime` is not positive, `RecordTimeResolver.resolveStartTime` fills it from the folder or video path. The status-bar spacer is sized in `onCreate` and again in `refreshLayout`. The record folder comes from `AbCameraMediaRepository.getRecordFolder`. Team names, match name and scene label come from `SportSceneUtil`, and columns come from `SportStatsSchema.columnsFor`. These entry points have moved to new names across the helper classes, so this file is left calling methods that no longer exist.

The fix is to point each call at its current equivalent and keep every argument and surrounding condition unchanged. The start time becomes `resolveFromPath(folderName, sourceVideoPath)`. The spacer height in both places becomes `DensityUtil.getWindowBarHeight`. The folder becomes `getFolder`. Names become `readHomeTeamName`, `readAwayTeamName` and `loadMatchName`. Columns become `getColumnsForSport`. The scene label, used both for the fallback title and for the saved JPEG name, becomes `sportSceneLabelOf`. On the UI side, `optionsDialog.relayout()` becomes `updateWindowSize()` and `boxScoreView.setPlayers` becomes `setPlayerStats`. The dialog is now obtained from `StatsPosterOptionsDialog.create`, not `show`.

I am renaming calls rather than adding local wrappers or keeping deprecated aliases in the helpers. Other screens around this package are being written against the same helper set, and aliases would leave two names per concept. A pure rename also keeps the placeholder checks ("主队" and "客队"), the matchStats overrides and the fallback order exactly as they are.

Four replacements need more than a name check. In `resolveScene`, the folder used to be built under `RecordCommonUtil.getRecordRootDir()`. It is now built under `getRecordVideoDir()`. I need to confirm that this returns the same directory the record folders actually live in. If not, `readSportScene` will find nothing and every session will quietly fall back to the default scene. That fallback goes from `getDefaultScene(this)` to `getSportScene(this)`, and I should check that it still returns a default-type value rather than something tied to other state. I should also check that `StatsPosterOptionsDialog.create` actually displays the dialog and doesn't only build it. If it only builds it, tapping column options would show nothing. Likewise, `updateWindowSize` must still resize the dialog on rotation the way `relayout` did.

Everything else that uses the old names should be updated together. That means the helper classes themselves and probably other callers in the record and quick-clip code. The resolver must still honour the existing contract that a missing or non-positive start time is derived from the folder or video path. `setPlayerStats` must keep accepting an empty list when there is no match data.

A test should pin the observable behaviour. A session with a non-positive start time resolves it from the path. Placeholder or empty team names fall back to the default names. When no stored name or match stats exist, the match title falls back to the scene label plus "技术统计". A sport with no columns shows "该运动暂未开放数据统计". A session folder that holds a stored scene reads that scene back instead of the default. The saved poster file name starts with the scene label followed by "统计_". On rotation, the spacer height and the open options dialog are both refreshed.